Every screen builds its own full web-service address by hand, and the hosts and paths don't agree across screens. The mock paper list should request the same service endpoint as the rest of the app. Then pointing the app at a different server means changing one place, not hunting through every activity.

Right now the mock paper screen builds its request URL from a hardcoded string with the getmock action and appends the class id. Other screens do the same with their own literals, and the hosts in those literals differ from one another. That is probably why some screens drift out of step when the backend moves. The fix is to take the base-plus-action part from the shared ServiceHandler class, as the other activities now do. Here that is ServiceHandler.MOCK_PAPER, with only the classid parameter added at the call site. I keep the per-request parameter local rather than baking it into the constant, because classId varies per call.

MOCK_PAPER must carry the query start and the t=getmock action, so that appending "&classid=" still forms a valid query. That string needs a look when I define it. The progress dialog handling and the logging with Utils.printValue stay as they are. To test it, I check that the logged URL for a given class id equals the constant followed by "&classid=" and the id, and that it points at the same host as the other screens.